Opening an existing quotation for editing can leave the footer totals wrong or make the screen fail. Setting up the stored tax rate can already update the money display before the quotation total has been worked out. The footer total and tax should be correct from the moment the screen opens.

During setup I find the footer views, select the stored currency and then the stored tax rate in their spinners, and only then call reCalcTotalMoney followed by setTotalMoney. The comment already says setTotalMoney needs total to be set. The trouble is that choosing the tax rate goes through the spinner, and its listener can probably call setTotalMoney on its own. That call then reads a total that has not been computed yet.

The fix is to call reCalcTotalMoney right after the footer views are bound, before either selection loop, and keep the final setTotalMoney. I could instead detach the listener during setup or make setTotalMoney tolerate a missing total, but both are more invasive and hide the ordering rule. I still need to check that reCalcTotalMoney does not itself depend on the currency or tax spinner selections, since it would now run before they are set. A test should open a quotation with a stored tax rate and check that the footer shows the right total and tax without any error.